The dictionary lookup callback publishes the raw API's nested DictionarySearchApiResult.Result type to its LiveData. The screen should consume the app's own DictionarySearchResult model instead, so that UI code no longer depends on the shape of the API response.

Today DictionarySearchCallback takes a MessageState and a MutableLiveData of DictionarySearchApiResult.Result?, and it implements Retrofit's Callback for DictionarySearchApiResult. On failure it posts null. Because of that type, whoever observes resultData is tied to the API class. I want to retype the LiveData to DictionarySearchResult? and import that model. The Callback generic stays DictionarySearchApiResult, because that is what Retrofit actually returns. The conversion therefore belongs in onResponse, where the body is turned into the app model before it is posted. Changing the Retrofit interface itself would also reach the network layer, so I prefer this narrower change.

The onFailure path still posts null. I need to check how onResponse handles a null body or an empty result, probably by posting null as well. The view model that creates this callback, and whatever observes the LiveData, must switch to DictionarySearchResult. A test should check that a successful response posts a correctly mapped DictionarySearchResult and that a failure posts null.